In the Chime settings screen, pressing the system back button skips the screen's own way of leaving, which goes through goBack. The settings screen can also break when the user data it observes turns out to be null. Back should leave through the normal path, and null user data should be tolerated.

Right now ChimeSettingsFragment observes userData with viewLifecycleOwner and passes each value straight to updateAccountData. The LiveData can probably emit null, for example before an account is loaded, and then updateAccountData gets a value it isn't written for. Wrapping the call in it?.let skips null emissions, so the view simply keeps its last state. Separately, a system back press currently falls through to whatever the activity does by default. The screen has a goBack method that should own leaving it, so it likely also handles settings and navigation cleanup.

For back, I register an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That removes the callback when the view is destroyed, which matches how the observers are scoped, as the existing comment notes. Overriding onBackPressed in the activity would spread fragment logic outward. The callback is always enabled, so goBack must actually navigate away, or back would do nothing; that still needs a look. A test should check that a back press calls goBack, that it no longer does so once the view is destroyed, and that a null userData emission doesn't crash.